The shared app state and the logger are imported from many different packages across the app (app.util, app.config, utils, helpers, api, common, and others). The journey flag also goes by different names in different places. That makes the route map and other screens disagree on which state they read. Every screen should read one shared address and journey state under consistent names.

In this route map file, ApiUrls comes from app.util and Logger2 from app.logger. The origin and destination pins are chosen by checking ApiUrls.isJourneySet together with originModel or destinationModel. Other files import ApiUrls and Logger2 from other packages, and the sibling route map reads isJourneyActive, origin and destination. So the "is a route chosen" state is split across several objects, and a journey set on one screen may not show up on this map. The fix is to depend on the single util.ApiUrls object and the logging.Logger class. I alias the logger as Logger2 so the existing call sites keep compiling without a rename in every file. I also replace isJourneySet with routeSelected, the field the shared object exposes. originModel and destinationModel already match it here.

I keep the pin logic the same in behaviour. Both branches still assign img_pin_transparent, and the blink animation is still never started. That is outside this change. Other changed files cover the remaining import sites and the apiUrl rename in the splash screen, but any file not updated yet still needs a look for leftover imports. A test should set routeSelected and originModel on util.ApiUrls and check that the map code reads them.